The server address is hardcoded as a literal URL in each network call. In the "my together" screen, the went-along-with list request repeats the same full literal three times, and other screens do the same for their own requests. Moving the backend, or switching between test and production servers, means hunting down and editing every copy, and it is easy to miss one. Every request should get its address from one shared place, so a server change is a single edit.

Right now MyTogetherActivity builds its request in three near-identical blocks. Each one puts the JSON into the "data" param, logs it and posts it with FinalHttp to the same literal endpoint for wentAlongWithList.appMemberToRequest, with the host typed out in full. Other activities repeat the same pattern: MyLookHistoryActivity, MyUncommentActivity, MyCartActivity, YYGOrderDetailActivity, MyCommentsActivity and NjlDetailActivity. So the host appears in many places. The project already has a com.ixsavio.asb.config package, with AppConfig imported in one screen. I'm putting the endpoints as named constants in a Url class there and importing it in each activity, for example WENT_ALONG_WITH_LIST here. I considered a helper that builds the URL at runtime from a base plus a path. Plain constants are the smaller step, though, and they keep every call site's shape the same.

Only the first argument of each post or get changes. Params, callbacks and HTTP methods stay as they are; MyCommentsActivity keeps using get. Some call sites append to a URL instead of posting to it, such as the product picture link that gets an image name concatenated on. That constant has to keep the query prefix exactly, so the concatenation still produces the same string. Several screens share an endpoint, for example the comments list used in both MyUncommentActivity and MyCommentsActivity, so they should reference the same constant. A simple test should check that each constant equals the URL it replaces, so no request changes where it goes.